The home screen fragment no longer lines up with the rest of the launcher. Its calls that create the theme layouts, supply the context for the root layout and open the side drawer use names that the current theme classes and framework objects probably no longer answer to. The fragment needs to build again. Every stored theme value should still produce its own home layout, with THEME_6 as the default. The drawer button should still slide the drawer in from the start edge. The theme picker should create each theme's layout the same way the home screen does.

Today, onCreateView builds a RelativeLayout from a context obtained through a method called e(). The meaning of that name is unclear. The fragment then reads the THEME preference, defaulting to THEME_6, and adds one theme's view to rootLayout. Every theme class is called through a generic build(), apart from HomeScreen.buildHomeScreen and HomeLayoutBuilder.createLayout. The drawer button calls MainActivity.drawerLayout.e(GravityCompat.START) and then LauncherUtils.resetState. As far as I can tell, the theme classes now expose differently named builders. CircleTheme and RectangleTheme use buildLayout, Theme4 and Theme10 use createLayout, and Theme7 and RingTileSize use createTiles. So these calls probably no longer resolve, and that still needs a check against each class.

I'll point each branch at the builder its class actually has. I'll use getActivity() for the context, which is the standard Fragment accessor and matches what the layout needs. I'll call openDrawer(GravityCompat.START), the real DrawerLayout method for opening a drawer. One alternative is to add build() aliases to each theme class. I'm rejecting that because ThemePickerDialog is also moving to createTiles and createLayout, and two names for one builder would drift apart again.

Branch behaviour stays as it is. CIRCLE_THEME and THEME_3 both still build CircleTheme. THEME_6 still writes itself back to the preferences, so the default is stored on first run. An unrecognised stored value still matches no branch. In that case rootLayout gets no theme view, and only the bottom bar, added later, appears. The drawer handler keeps its order: open the drawer, then reset state.

The same renames have to reach the other callers. ThemePickerDialog rebuilds rootLayout when the theme changes, and ColorPickerDialog and AppMenuDialog touch the theme classes' fields and item accessors. Those sites are being aligned alongside this change, and any remaining caller of the old names should be found and fixed. A test should set each THEME value and check that rootLayout receives the view from the matching builder, including THEME_3 mapping to CircleTheme. With no preference set, THEME_6 should be stored. Tapping drawerButton should open the drawer at the start edge.